The weekly stats code, and several other classes, still call collection helpers from the project's own `readonly` package (`CollectionUtils`, `CollectionsLists`) instead of the standard Kotlin collection functions. The helper package should stop being used for sizing, summing, sorting, flattening and set conversion. The goal is one consistent, well-known set of collection utilities without changing any computed result.

In `WeeklyStatsBuilder`, the duration list is sized with `CollectionUtils.collectionSizeOrDefault(collection, 10)`, and the total duration `K0` comes from `CollectionsLists.sumOfLong`. Those are the only two uses of the `readonly` helpers in the visible parts of this file. `kotlin.collections.CollectionsKt` offers a `collectionSizeOrDefault` and a `sumOfLong` with the same shape. So I can switch the imports, swap the class name at both call sites, and leave the arithmetic alone. The zero-size guard and the truncating integer division for the average duration stay exactly as they are. I prefer a direct swap to inlining loops because the other files move to `CollectionsKt` in the same way.

The same migration has to happen elsewhere. `sizeOrDefault` becomes `collectionSizeOrDefault` and `sumOfInts` becomes `sumOfInt`. `flatten` now needs a cast to `ArrayList`, and `toSetOf` becomes `toSet`. Imports from `readonly` that are still used, such as `CollectionOps` and `ListUtils`, stay. A test should confirm the weekly total and average durations are unchanged, including the empty case giving 0 and 1000, 1000, 1001 averaging to 1000.